Two problems come up in the book reader. First, a bitmap font that is already loaded cannot be loaded a second time, and reloading leaves it unusable. Second, once every bookmark is deleted, the delete, rename and go-to commands on the empty bookmark list still act on a row that does not exist. Reloading a font should keep its glyph widths, and those commands should do nothing on an empty list.

In BitmapFont, unloading currently blanks the font's name rather than clearing isLoaded. A later load then looks for a resource named after that empty name, so an unload and reload breaks the font. Unloading should clear isLoaded and keep the name. The stream that reads the glyph table is also never closed. In BookmarkList, commandAction takes the selected index bi and passes it straight to the rename form, the delete path or the go-to path. On an empty list that index is probably negative, so the handler needs a guard once the back and add-bookmark cases are handled and before any command that needs a row. I prefer one early branch over checking in each command.

The tests should pin down both cases. For the font, calling textFont.load() on an already loaded font must leave charWidth(' ') unchanged. For the bookmarks, the test deletes every bookmark, then sends delete, rename and SELECT_COMMAND to the empty list. It must check that the same list is still shown and that reader.bookmarks is empty.